The rewarded ad flow can end up inconsistent. When the ad finishes loading or fails right as the loading timeout fires, the app sometimes both shows the ad and finishes the flow, or does neither and leaves the user stuck. Tapping the "go pro" option removes the overlay but never completes the flow, and it always logs a misleading "interstitialAdCallback is null" error. After the overlay closes, the status bar can stay hidden. If there is no activity to show the ad in, the caller is never told. Every path should end exactly once and notify the caller.

The controller coordinates two threads through two plain fields. The load callbacks set `loading = false` and then read `delayElapsed` to decide whether to show the ad (on success) or call `onAdClicked()` (after the final failed retry). The delay thread started by `startDelay` sleeps, sets `delayElapsed = true`, and then reads `loading` to decide whether to time out. Nothing orders these writes and reads. Both sides can see the other's old value, so the ad appears and the timeout path also runs. Or each sees the new value and nobody acts. The fix is to do each write-and-read pair as one step under a lock on the controller instance. Each side copies the result into a local (`showNow`, `finishNow`, `stillLoading`) and acts on it outside the lock. That keeps UI work and callbacks out of the critical section.

The delay thread should also ignore `loading` if `delayElapsed` is already true, so that once something else has ended the flow, a late timeout does nothing. This matters for the go-pro handler. Today it calls `removeOverlay()`, calls `callbackRef.get()` and throws the result away, then logs "interstitialAdCallback is null" on every tap. So the caller's callback never fires and the log fills with noise. I want that handler to mark `delayElapsed` under the same lock and then go through `finishAd()`, so the go-pro exit ends the flow by the same route as the others. I still need to confirm that `finishAd()` removes the overlay and notifies the callback the way the old inline code meant to. A pending load that finishes later will then see `delayElapsed` and keep the ad rather than showing it.

In the show path, when there is no usable activity, the flow only logs "activity is null" when a listener exists. The caller waits forever. It should also receive `onAdError("Rewarded ad not shown.")`. Separately, `removeOverlay()` should clear `View.SYSTEM_UI_FLAG_FULLSCREEN` on `contentView` so the system UI comes back when the overlay goes away. Using a bitwise clear leaves the other visibility flags alone.

Tests should check these cases. A load that completes just before the timeout shows the ad, and the timeout then does nothing. A load that completes after the timeout keeps the ad and does not show it. A go-pro tap followed by the timeout finishes only once and logs no error. A missing activity calls `onAdError`. After the overlay is removed, the fullscreen flag is cleared and the other flags are unchanged.